The theme, shape, typography and chip token holders look up FeedbackTextContent values by style names such as SMALL, LARGE, HEADLINE and BUTTON. The class only exposes its feedback-screen names, so those lookups don't resolve. The holders need these names, and each must map to the right existing value.

FeedbackTextContent currently defines its values only under feedback-screen names, from enjoyingApp through scrollToBottom. Each one is built with a screenIndex, and scrollToBottom uses 9. The token holders read by style names instead: ThemeTokens by two, ShapeTokens by two, TypographyTokens by four and ChipTokens by one. None of those names exist yet. I'll add them as static aliases that point at the existing instances in the holders' order, so BUTTON is the same object as scrollToBottom. Renaming the fields would break the screen code that uses the feedback names. Constructing new instances would duplicate values and could break any identity comparison.

The main risk is getting the order wrong. Only scrollToBottom's index of 9 is pinned down here. The others are probably 1 to 8 in declaration order, and I should confirm that against the constructors. A test should check that each alias is the same instance as its feedback-named counterpart and that BUTTON.screenIndex is 9. The holders' references also still need a look.